The data-binding class for the doubt-success dialog refers to a view ID and three font strings by raw integer values rather than by their resource names. These numbers break silently whenever resource IDs are reassigned, and they make it hard to tell which view or font is meant. The class should refer to these resources by name, in line with the other binding classes being tidied the same way.

Right now DialogDoubtSuccessBindingImpl puts the literal 2131362201 into sViewsWithIds at slot 4. That is the view with an ID but no binding tag, which the constructor passes as the image view. executeBindings calls DataBindingAdapter.setFont on popupMessage, popupTitle and positiveButton with getString(2132017700), getString(2132017701) and getString(2132017699). This only runs when dirty bit 0x1 is set. Those constants are tied to one resource table. If resources are added or reordered, they can point at the wrong entry, or at nothing, with no compile error. The fix is to use R.id.cancel and R.string.font_sans_regular, font_sans_semibold and font_sans_bold. That needs an import of com.talvivik.R, which the class doesn't have yet.

The mapping has to match what the sibling bindings now use: 2132017699 is bold, 2132017700 is regular and 2132017701 is semibold. That gives the message regular, the title semibold and the button bold. Slot 4 and the dirty-flag logic stay exactly as they are. I'm replacing the numbers with symbolic names rather than adding a shared constants class, because R is already the compiler's source of truth for these values. It's worth checking that the cancel view in the layout really carries that ID. A test should inflate the dialog and assert that the image view in slot 4 is non-null, and that each of the three text views gets the expected typeface.